The data-binding implementation classes for the plan-card and product layouts match and notify the groupItem variable by hard-coded integer ids. The same variable uses 35 in some classes and 24 in others. If those numbers drift from the real binding ids, setting groupItem silently fails or notifies the wrong property. The classes should always use the project's current id for groupItem.

In this Sw600dp plan-card upgrade binding, setVariable compares the incoming variableId against the literal 35 to decide whether to call setGroupItem. Any other id makes it return false. setGroupItem then calls notifyPropertyChanged(35) before requestRebind. Nothing ties 35 to the generated id for groupItem. The sibling product bindings use 24 for the very same variable, so at least one set of literals is probably wrong, or will become wrong as soon as the id table is regenerated. When that happens, a caller passing the real id gets false back, and observers listening for groupItem never hear about the change.

The fix is to refer to BR.groupItem, which means importing the BR class for this package. I don't want to just renumber the literals, because they would still be fragile. The comparison and the notification must use the same constant, so I'll change both, and update the comments that mention 35. The other plan-card and product binding classes have the same problem and need the same treatment. A test should set groupItem through setVariable with BR.groupItem and check that it returns true and that property observers receive BR.groupItem.